The in-app definitions DAO returns values typed with the unclear `kd.b_2` and `kd.k_2` instead of standard RxJava 3 types. Callers cannot see what these types are, cannot chain them with ordinary RxJava operators, and the generated implementation depends on equally unclear statement and utility types. The definitions DAO, and its sibling trigger and variant DAOs, should expose plain `Completable` for writes and `Single` for queries. The query scoping and expiry behaviour described in the interface comments must stay the same.

Today `InAppDefinitionDao` declares both queries, `getAllDefinitionsForClient` and `searchForInAppDefinitionsByCampaignHashList`, as returning `k_2<List<InAppStorageDefinition>>`. The save, update, delete, delete-by-hash and `clearExpiredDefinitions` methods return `b_2`. The names say nothing, but the usage pattern (one list for queries, completion only for writes) matches RxJava's `Single` and `Completable`. The Room implementations have the same problem. Their statement binders take `m_2` and call `f0`, `u` and `N`, which line up with null, string and long binding on `SupportSQLiteStatement`. They also pull helpers from `x0` packages, whose role is probably that of Room's `DBUtil` and `StringUtil`.

I will retype the interface directly to `io.reactivex.rxjava3.core.Completable` and `Single`. I will not add adapter wrappers, because the implementations can build these through Room's `RxRoom` and callers gain standard operators without any shim. The behavioural contracts stay as documented. Rows with a null `clientUuid` are never returned by the client-scoped query, and `clearExpiredDefinitions` keeps rows with no expiration while deleting those whose expiration is below `refreshTime`.

The same swap has to land in `InAppDefinitionDao_Impl`, `InAppTriggerDao_Impl` and `VariantDao_Impl`, including their bind methods and imports. Callers that subscribe to these DAOs need a look, and so does the build setup for the Room rxjava3 artifact.

Tests should pin down a few things:
- A save `Completable` completes and the row is then readable.
- The client query excludes null-client rows and other clients' rows.
- The hash-list search returns an empty list, not an error, when nothing matches.
- Expiry clearing keeps null-expiration rows.